The shared helpers in app.core2 are reached through the AppUtils object, so every caller writes calls like AppUtils.resolveFile(...) and AppUtils.buildFileUploadBody(...). The helpers should be usable as top-level functions, or as extensions where natural, so call sites read directly. Existing behaviour must stay exactly the same.

Right now this listener, in the result callback inside fragment.lifecycleScope.launch, calls AppUtils.resolveFile with the fragment context, the Uri and the lifecycle scope. If that returns a file, it calls viewModel.uploadOptionImage with mainImageId, the file, its name and a body from AppUtils.buildFileUploadBody, passing ProductDetailsLambda1(fragment, 0) as the callback. The helpers are moving to top-level functions in app.core2. Helpers that take a receiver-like first argument (openUrl, shareText, copyToClipboard, setOnSafeClickListener, codePointToString) become extensions. resolveFile and buildFileUploadBody have no natural receiver, so they stay plain top-level functions with the same argument order. Here I only need to swap the AppUtils import for imports of the two functions and drop the prefix.

The null case, where resolution fails and nothing is uploaded, does not change. Java callers such as TabletSpanSizeLookup now have to use AppUtilsKt. Any remaining AppUtils references elsewhere still need a look, and AppUtils itself probably still exists, since StoreFeatureView keeps importing it. A test should check that a null result from resolveFile still skips the upload, and that a non-null file still uploads with its own name.